The super-app home screen's delegate services are never registered with the router, so anything that looks them up through the service registry finds nothing. The home tab, current-business tracking, index parameters, status bar handling and business switching all depend on these lookups succeeding at runtime.

RouterTable.register() currently holds only comments describing the two registration forms, RouterStore.register for routes and RouterStore.registerService for classes marked @ServiceProvider, and it makes no calls. So the home's delegate classes in com.didiglobal.sa.biz.delegate can't be found when a caller resolves a service interface. The fix is to call RouterStore.registerService once for each of the five delegates, SaTabActivityDelegate, SaCurrentBusinessDelegate, SaIndexBusinessParamsService, SaStatusBarDelegate and SaSwitchBusiness. I'll group them under a short "area 3" comment so later areas can be added beside them.

These are services, not URI routes, so registerService is the right call and register is not. I still need to check that each class actually carries @ServiceProvider and that no other place registers them, which would make duplicates. A test should run register() and confirm each delegate resolves through RouterStore's service lookup.